The server response callbacks in PrizingWorksActivity use placeholder parameter names (arg1, arg2) for success and failure. This makes it hard to tell which value is the status code and which is the result or error text, including in the error log. The parameters should say what they carry, matching the other prizing screens.

The anonymous ServerResponse in PrizingWorksActivity overrides success and failed with parameters named arg1 and arg2. The failed override builds its LogUtil.e message by concatenating requestType, arg1 and arg2, so anyone reading it has to guess that arg1 is a status code and arg2 is an error string. In success, arg2 is probably the raw result text next to the parsed RewardsPageDataResponse model.

I'll rename them to status and result in success, and to status and error in failed. These names match the ones PrizingWinnerListActivity is getting, so the two prizing activities read alike. This is a pure rename. Java override resolution ignores parameter names, so the ServerResponse contract stays the same. The only use to update is the log concatenation in failed, which must keep the same ERROR[requestType|status]: error format. The runOnUiThread bodies stay as they are. No behavioural test is needed. Compiling is enough to confirm that every reference was renamed.